The initialization test only looks at the meta file of the current stream, and it reads that file as raw text. If the init log events end up in a different stream folder, the test misses them. It should check the logged "UserX.init start" and "UserX.init end" events wherever they were written.

Today the test builds a path from StreamingService.getMetaFilePath(StreamingService.currentStreamName), reads the whole file as one UTF-8 string and checks for the two quoted event names. This ties the test to a single stream: the one that is current when the assertion runs. It also depends on the raw file layout rather than on parsed events. If initialization rolls over to a new stream, or the log is written before currentStreamName is set, the markers can be in another folder and the test fails for the wrong reason.

I want a shared helper that walks every stream folder under StreamingService.getStreamsRoot() in sorted order and parses each meta.stream line as JSON. It skips folders that have no meta file. A second method filters those events by type. The test then asks for the "LOG" events and searches their string form for the same quoted markers. That way it checks the init start and end entries without caring which stream holds them. This is probably right because the logs are typed "LOG", which is worth confirming. The java.io.File and Files imports are no longer needed in this test.